BlankDrawableController, like several other classes, refers to the system-colour callback interface as `VThemeIconUtils$ISystemColorRom14`, a dollar-sign name that does not resolve from Java source. It should refer to the interface nested in VThemeIconUtils so the code compiles and keeps retinting the blank page icon.

BlankDrawableController imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and implements it so that it can retint the blank page icon when system theme colours change. In Java source a nested type is written with a dot, not with its `$` binary name. So the import and the implements clause probably fail to resolve against VThemeIconUtils as it is declared. The fix is to import VThemeIconUtils itself and implement `VThemeIconUtils.ISystemColorRom14`. I prefer that to importing the nested interface directly, because the qualified form makes it clear that the callback belongs to VThemeIconUtils. None of the class's fields or callback bodies need to change.

The same pattern appears in BlankColorCallback, FabDynamicColorListener, ThemeColorApplier, PopupWindowListener (its `owner` field and constructor parameter) and VToolbarFrameLayoutMergVCheckBox, so they all need the same rewrite. Some of those also import ReflectUtils from different packages, and those imports are moving to app.util2, which I still need to check. The main test is that the module compiles. Beyond that, a controller registered as a system colour listener should still receive its callbacks and retint the drawable.